After the first launch, the game should remember that it has already started, so later launches are not treated as the first. The first-launch flag has to go from true before the first `game.create()` to false after it. Otherwise the database seeding and the other one-time setup would run again on every start.

In the ScreenFlowTest case for a first start, `game.create()` seeds the database and puts the player at level 1 in area S1A1 holding the Rusty Blade. The test never checks whether the platform layer records that the first launch has happened. `androidManager.isFirstLaunch()` probably keeps answering true, so a second create would seed again. I want create to clear that state once seeding succeeds. Clearing it inside the seeding path, rather than at some earlier point, means an interrupted seed does not leave the flag cleared with no data behind it.

The test should assert that `isFirstLaunch()` is true on the harness's fresh `androidManager` before create and false right after. That pins down both the starting state and the transition. The harness fake, and probably the real Android implementation, need a way to record the flag that survives a restart. I still need to check what persistence the real implementation uses.